The status icon on form widget rows rests on a flag called "hasValue" that really means the opposite. The tick appears when it is false, and empty-value branches run when it is true. This naming makes the code hard to trust. The flag's name should match its meaning everywhere it is used, with no change to what users see.

Right now `setStatusIcon(required, hasValue)` shows the green tick when `hasValue` is false. When it is true, it shows the mandatory mark if `required` is set, and otherwise makes the icon INVISIBLE. Callers behave the same way. `ChildRecordListHolder` hides the list and shows the prompt when `hasValue` is true, and `SignatureViewHolder` hides the sign container in that branch. So the boolean probably means "the value is empty", and the name is inverted. I would rather rename it than flip the logic in every holder. Flipping risks changing what users see, while renaming keeps each branch as it is and makes it read correctly.

I rename the parameter to `valueEmpty` and rewrite the Javadoc to match. Each holder will get the flag from `isValueEmpty()` on the widget. `isValueEmpty()` has to return exactly what `hasValue()` returns today, and that needs a check on the widget classes. `setTextWithColor` and `setTextWithHint` receive the same flag, so their parameter names need a look too. The `SignatureViewHolder` comment about "with a value" also looks stale and needs checking. A test should pin down three cases: a filled widget shows the tick, an empty required widget shows the mandatory mark, and an empty optional widget leaves the icon INVISIBLE.